Across the playback and recording classes, many methods carry stray numeric suffixes: startPlayback2, pausePlayback2, selfDestruct2, saveSingleLoop2 and startAfterVoiceRecording2 on the engine; start2 and buttonPressed2 elsewhere; and listener callbacks such as notifyOfPatternPlayAgain2. The suffixes carry no meaning. They also disagree with the log messages, which already use the plain names, so reading code against logs is confusing. All of these methods should have their plain names, with callers and comments updated to match. Behaviour must stay exactly the same.

The playback engine is a Thread. Its run() picks one of three paths: load from file, reuse an existing array, or continue after a voice recording. Each path calls into a chain of helpers: runLoadedBeat2, initAudioTracks2, startPlayback2, playNow2, getHeadPosition2, startPreliminaryLoop2, getStartScheduler2, startLoopExecutor2, playIntern2, warmUpAudiotrack2, internSetLoopPoints2 and internSetHeadPosition2. Every log line inside these methods already uses the unsuffixed name, for example "playIntern() is called by Timer" and "initAudioTracks() is called for Number". So the "2" appears only in the identifiers and comments. The neighbouring classes have the same pattern with "2" or "3": setListener2, buttonPressed2, startRecordingPatternNow2, stopVoiceRecordingNow2, start2, runLoadedBeat3, waitSomeTime3, initAudioTracks3 and loadTempTrack2.

There is no functional bug here. The problem is that the names are noise, and they drift from the logs and comments. I want plain names everywhere, and I want the code to compile to the same behaviour. I am not changing any logic, timing, condition or call order. The startTask runnable still calls the intern play method. The loopTask still forwards prelimOnly and playing to the listener. The warm-up still retries a failed loop-point or head-position setter once.

I could add plain-named delegating wrappers and keep the old names for a while. I am not doing that. It would keep two names for everything and keep the confusion alive. All callers are in the same project, so renaming outright is simpler. The rename also reaches the listener interface. notifyOfPatternPlayAgain2, notifyOfInitPatternComplete2 and notifyOfFileSaved2 become their plain forms. The interface declaration and whatever class implements it, probably the main activity, must change at the same time or the build breaks. The public engine methods startAfterVoiceRecording, pausePlayback, startPlayback, saveSingleLoop and selfDestruct also have outside callers. I still need to find and update each of those.

There are edge cases to check. First, a private method must not be renamed to a name the class already uses with the same signature. Before each rename I should confirm that no plain runLoadedBeat, initAudioTracks or similar already exists. Second, TrackPlayer extends Thread, and start2(String) becomes start(String). That is an overload of Thread.start(), not an override, because the parameter list differs. Even so, I should check that callers pass the name and do not accidentally end up calling the no-argument start(). The same reasoning applies on the engine side, where a start method calls this.start(). Third, reflection or string-based lookups of these names would break silently. I doubt there are any, but a search is cheap.

Comments and Javadoc that mention the old names must move with the code. That includes the "end runLoadedBeat2" style markers, the playBlocked Javadoc that refers to playIntern2, and the TrackRecorder notes about loadTracks2, destroyAll2, stopRecordingNow2 and notifyOfVoiceRecordStopComplete2. If I miss these, the drift I am trying to remove comes straight back.

For verification, a clean compile of the whole project is the main guard, because a missed caller or interface method fails loudly. After that, a behavioural test should confirm that the three run() paths still reach the listener callbacks. Loading from file should lead to notifyOfInitPatternComplete with the channel count. A save should lead to notifyOfFileSaved with the success flag. Starting playback should schedule the loop task so that notifyOfPatternPlayAgain fires. Each callback should arrive with the same arguments as before.